The shared listener interfaces now name each callback after its payload type, such as onIndexedProvider and onPairDouble, not after the event. This ad and cue-point class still overrides the old event-named callbacks, so it no longer builds against them. Its behaviour must stay the same.

Today this class overrides onFirstFrame(FrameResult), onPlaylistItem(IndexedProviderResult) and onTime(PairDoubleResult). The first two only call Objects.requireNonNull on cuePointListener, so they throw NullPointerException when no listener is set. onTime stores the latest PairDoubleResult in pairResult, and onAdEvent later reads its low value as the playback position. The interfaces it implements have probably moved to callbacks named by payload type, as the speed view model and the player state listener now use. So the old @Override methods fail to compile.

I am renaming rather than keeping the old names as extra overloads, because @Override must match the interface. The first-frame callback now receives a DoubleResult, so its import changes too. The bodies stay the same. I still need to confirm that the registration sites wire these events to the renamed methods. A test should check that onPairDouble updates pairResult so onAdEvent sees the low value. It should also check that onDouble and onIndexedProvider throw when cuePointListener is null.